Each click GUI (Flux, Strife, the Jello settings screen and others) carries its own copy of the mouse-wheel scrolling rule and its own "is the mouse over this component" check. The copies are identical today, but any fix or tweak, such as a different clamp or speed handling, has to be repeated in every screen and can easily drift between them. The scroll behaviour should be defined once, alongside the stored offset and speed, and each component should be able to answer whether it is hovered. Scrolling and hover must behave exactly as they do now in every GUI.

Right now FluxClickGUI has a private `handleScroll` that it calls at the end of `drawScreen`. It reads `Mouse.getDWheel()` once. A negative value adds the ScrollStorage's scroll speed to the offset. A positive value subtracts it, clamped with `Math.max(0F, ...)` so the list never goes above the top. The class also has a private `hovered(component, mouseX, mouseY)` that forwards the component's x, y, width and height to `BasicRenderUtil.hovered`. It uses that in `drawScreen` to decide when to show a module's description, and in `mouseClicked` to pick the target row. StrifeClickGUI and JelloSettingClickGUI contain the same scroll method with only the comment wording changed, and the Minotor theme rows repeat the hover test inline.

The scroll rule belongs with the state it changes, so I'm giving ScrollStorage a method that takes the wheel delta and applies the same rule. Each GUI's draw loop then becomes a single call. I pass the delta in rather than having the storage poll `Mouse` itself. That keeps input reading in the screen, which matters because `getDWheel` consumes the accumulated value, so it must still be read exactly once per frame. It also leaves the storage testable without LWJGL. For hover, `ExtendableComponent` gets a public `hovered(mouseX, mouseY)` over its own bounds, which lets the GUIs drop their private helpers. On the Minotor side, a small package-private base class holds the box, theme and font, provides a protected `hovered`, and gives no-op input handlers. ThemeComponent extends it and stops repeating its fields and empty `mouseReleased`/`keyTyped`.

The edge cases need to survive unchanged. A zero delta must leave the offset alone. Scrolling up must still clamp at zero. There is no lower bound today, and I'm not introducing one here. The click routing in `mouseClicked`, where the last hovered row becomes the target and every other row is told about the click, keeps its shape and only swaps the hover call. The JelloSettingClickGUI `SettingComponent` needs a `hovered` method too, which I still need to check. The unused `ScrollStorage` imports go, and I need to check whether each file still uses `BasicRenderUtil` elsewhere before touching that import.

A test should cover the storage method: a negative delta raises the offset by the speed, a positive delta lowers it but not below zero, and zero does nothing. Another should confirm that a component's `hovered` agrees with `BasicRenderUtil.hovered` for its own bounds, including points on the edges.